Several Robolectric tests each open the Mine tab with the same few lines: launch the app, tap tab 3 of the tab menu, settle. J18MineHeaderTest keeps its own private copy of that step. Upcoming tests also need to check that a screen opened the article page for a given article. The goal is to share both steps from the common test base so tests stay short and consistent.

Right now AppTestBase has launchApp, settle, click and followStartedActivity. Opening Mine is repeated in J16, J17, J19 and J20, and J18 has it as a private helper. J20 even skips the settle call after the tap, so the copies have already drifted. I'll move J18's version into the base class as a protected static openMine, then switch every caller to it and delete the private one. That means J20 now settles after the tap. It still waits for the profile text afterwards, so this should be harmless.

For article navigation I'll add assertOpenedArticle(Activity, id). It reads the next started activity from the shadow, then checks three things: the component is InfoWebViewActivity, the "id" extra equals the given id, and "web_url" ends with "/article/<id>.html". I check the URL suffix and not the full URL, because the host depends on the mock server. If no activity was started, getNextStartedActivity returns null and the test fails with a null pointer error, not a neat message. That is acceptable for test code. I also need imports for assertEquals and InfoWebViewActivity.